On the binary charts screen, API error and failure replies are handled on whatever thread the socket delivers them on. Re-subscribing the chart and showing error messages from there touches the fragment off the main thread. Both should run on the UI thread, so the chart zooms out and errors display reliably.

Today the callback's onApiError calls subscribe(), takes the fragment from getView(), and, when both the fragment and the error list are non-null, calls showError for each error. onError just calls subscribe(). All of this runs on the caller's thread, which is the socket's thread. So the re-subscription and the error display, both UI-facing, happen off the main thread. I want to keep exactly this behaviour but move it onto the UI thread. I wrap each body in Dispatcher.postOnUiThread and leave the existing null guards as they are.

One subtlety: getView() now has to be read inside the posted runnable, not before it. The fragment may detach between the reply arriving and the runnable running, and the null check should see the state at run time. The errors list is captured by the lambda, so the caller should probably not mutate it afterwards. That still needs a look. The other callbacks in this listener may need the same treatment. A test should post through a controllable dispatcher and check that subscribe and showError run only once the UI queue is drained, and that a null view or null errors still shows nothing.